The view binding classes look up their child views through a resource-ID class that the generated resources do not provide. Every ID reference goes through R.ViewIds, but the Android resource class exposes view IDs under R.id. So these bindings, including the radiology prescription screen, the customer care card and the photo upload bindings, do not compile. I want every lookup in these binding classes to resolve against the real resource IDs so the module builds again. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now PrilaNiaBinding's bind method walks a fixed sequence of child views inside a labelled missingId block. For each one it first assigns the view's ID to id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still names the missing view for the error. The sequence runs btn_continue, card_upload_photo, image_upload_prescription, layout_app_bar (wrapped in TopAppBarBinding), layout_search (wrapped in SearchFilterBinding), list_scans, ll_app_bar, text_choose_rad_type, text_upload_prescription and text_you_can_upload. Every ID is read as R.ViewIds.something, and that nested class is not where Android's generated R puts view IDs. They live in R.id. So the references fail to resolve.

The fix is a mechanical rename of R.ViewIds to R.id on each lookup. I don't touch the ordering, the break-out logic or which views are required. ll_app_bar is still checked even though it isn't stored, because the comment says it is required. The includes are still bound as soon as their container is found. I could add an alias class called ViewIds somewhere, but that would only paper over the wrong reference. Using R.id directly matches what the build tooling generates and what every other binding should use.

The same rename has to happen in the sibling bindings: RadiologyPrescriptionBinding, CustomerCareCardBinding and PhotoUploadBinding2. Probably other unshown ones need it too, so I'll grep the whole module for R.ViewIds. In RadiologyPrescriptionBinding the upload include is typed as DetailsSectionBinding, but the layout_upload include holds a photo upload layout, so I'm switching the field, constructor parameter and bind call to PhotoUploadBinding. That class's bind still needs a look to confirm it matches the included layout's children. Each referenced ID name also has to exist in the layout XML, or the rename just moves the compile error.

For tests, I want the module to compile, and for each binding to inflate its layout and bind without throwing. A test should also remove one view, say btn_continue, and check that the reported missing ID is that one. Removing two views should report only the first in lookup order.